On the sortable roster screen, sorting by the number column orders jersey numbers as text. "10" lands before "2", and so on, which looks wrong to anyone scanning the squad by number. Numbers should sort in numeric order while keeping name sorting unchanged.

In populate(), when sortColumn is 0, the comparator compares each StatisticsPlayer's number string directly, with null treated as "". Comparing strings lexicographically is the cause: "10" and "12" sort ahead of "2". Parsing to an int would fix ordinary numbers, but numbers are held as strings and could be empty or not purely digits. Parsing would then need exception handling. Instead I can keep the string key and give comparing a key comparator that orders by length first and then by natural order. For digit-only strings without leading zeros, that gives numeric order. Empty strings (null numbers) come first. Odd values like "00" or "07" would sort by length, which seems acceptable.

Once I pass the key comparator, Java can no longer infer the lambda's type, so the parameter needs an explicit StatisticsPlayer type. The name branch stays as it is. A test should open the sortable roster, pick the number column, and check that a single-digit number precedes a two-digit one.